The action-mode callback in JPGFragment uses placeholder parameter names like p1 and p2 for its ActionMode, Menu and MenuItem arguments. This makes the delete/share handling harder to read and review. The parameters should carry meaningful names, matching the sibling image fragments, with no change in behaviour.

In JPGFragment's ActionMode callback, onPrepareActionMode takes (ActionMode p1, Menu p2). onActionItemClicked takes (final ActionMode mode, MenuItem p2), and onDestroyActionMode takes (ActionMode p1). The clicked-item checks read p2.getItemId() against R.id.action_delete and R.id.action_share. Because p2 means a Menu in one method and a MenuItem in the next, the reader has to check the signature each time. The GIF fragment is getting the same cleanup, so JPGFragment should use the same names: mode, menu and item.

This is a rename only. No logic, return value or comment changes. onPrepareActionMode still returns false, and onDestroyActionMode still resets isMultiSelect. onActionItemClicked already names its ActionMode mode, and mode.finish() keeps using it, so only p2 becomes item there. Parameter names are not part of a Java override's contract, so callers are unaffected. I only need to make sure every use of p2 in onActionItemClicked is updated, and that nothing inside an anonymous inner class already defines a name like item or menu that would be shadowed. Compiling is the real check. A behaviour test would only confirm that delete and share still work from the action mode.